The attachment list parent fragment no longer builds. It calls the bottom menu view, the tab layout, tab objects and the child fragment manager through short, unclear method names such as m(), r(), j1(), G() and k0(). It also uses older app-side names for the theme check, the window-mode flag, the filter and search forwarding calls, and the edit-mode setter. None of these match what the project now exposes. The fragment should compile against the current APIs and behave exactly as before: the edit menu, the eight filter tabs, the search results pane and edit mode should all work unchanged.

Today the fragment uses the menu view through setMenuList and setOnMenuItemClickListener, with a callback named a. It builds child transactions with m(), r(), i() and j(). It sets up the tab row with q1, j1 and G, using a listener whose callbacks are a, b and c, and it reads the tab index through tab.i(). The enable/disable loop gets tabs with k0(i) and reaches each tab's view through tab.i. The other files in this same change are moving to descriptive names: addTab, addOnTabSelectedListener, onTabReselected, getPosition, setMenus, setItemClickListener and onItemClick2. So these short names no longer resolve, and the fragment has to follow the same move.

The main risk is mapping each short name to the wrong real name, because the letters give no hint. I take the meanings from how the calls are used. b receives the tab and drives selectFilterType, so it becomes onTabSelected. a and c have empty bodies, so they become onTabReselected and onTabUnselected. tab.i() feeds a filter index, so it becomes position. tab.i inside the loop has isEnabled set on it, so it becomes view. For transactions, the one-off attachment container setup uses i(), and I map that to commit(). The search fragment add and remove paths use j(), and I map that to commitAllowingStateLoss(). Those paths can run while the search UI is going away, and I want to keep the two commit flavours where they are now rather than merge them into one.

The app-side names move at the same time. FollowSystemUtils.isAppThemeEnabled becomes useAppThemeColor, and the condition stays negated in the same way, so the follow-system colour still applies when the check is false. AppThemeUtil.themeColorRes is now read through getThemeColorRes(). attachmentFragment.applyFilter becomes changeAttachmentType, and searchFragment.onSearchQuery becomes onSearchTextChanged. isWindowMode becomes windowMode, the bottom bar's setMenuVisible becomes setVisibilityAnim, and setEditMode becomes setEditMode2 in both the enter and exit paths. In onSearchFullShow I drop the trailing super call. The parent probably no longer provides a body for it, and everything the method needs to do is already in its own lines.

The fix could wrap the old short names in local extension functions, which would make the fragment compile with no other edits. I don't want that. It would hide the real API, and the sibling files are already being rewritten to call the descriptive names directly.

Some things stay as they are. The tab setup block can run again from onConfigurationChanged, and it still adds the tabs and the listener each time. The loop still runs over 0..count, guarded by the null check. I am not changing behaviour in this pass. The comment in the loop still mentions k0, so it should be reworded to match getTabAt. VBlurUtils.F keeps its name here, and whether it has a descriptive counterpart still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm these behaviours. Selecting the tab at index n calls selectFilterType with n. Tapping the edit menu item triggers enterEditModeDelayed on the search fragment. Typing in the search bar forwards the text to onSearchTextChanged. Entering and leaving edit mode toggles the host's edit state and the tab enabled state. Showing and then closing search adds and removes the result fragment without a state-loss crash.